When a movie video opens on a turn where no interstitial is tried, the ad placeholder keeps whatever visibility the layout gives it. It can cover the player even though no ad is coming. On every opening where no ad is shown, the placeholder should be hidden so playback is not blocked.

In VideoPlayerMovies the opening logic checks YoutubeUrlPatterns.maxAttempts % 4 == 0. On those turns it starts an InterstitialAdTimer if interstitialAd.isReady(), and otherwise sets binding.adPlaceholder to GONE. On any other turn nothing touches the placeholder, so it stays as the layout declares it. The comment even describes that as intended. If the layout shows it, the viewer is left staring at a placeholder waiting for an ad that is never tried. The counter still advances on every such opening.

The fix is an else branch on the modulo check that hides the placeholder, with the comment updated to say so. I am not hiding it unconditionally up front, because the ready-and-shown path needs the placeholder to stay until the timer fires. The sibling players' overlays get the same else branch, so the behaviour matches across them. A test should open the player several times, assert the placeholder is GONE on every opening except the one where the ad shows, and assert that maxAttempts still increments each time.